After uninstalling an app from the app manager list or from the result screen, the app is sometimes not removed from the list even though it is gone. In other cases a cancelled uninstall still removes an app that remains installed. Deciding whether an uninstall happened should not depend on a cached app total that can drift from the device. It should reflect only what changed while the uninstall or details screen was open, so the list and freed-space figures stay correct.

Right now onActivityResult for request code 1 ignores the result code and treats the uninstall as done when the current getInstalledPackages(0) size is below AppCacheManager.totalApps. That cached total is only kept in step by the decrement after each detected uninstall. If packages are installed or removed outside these screens, or the total was probably taken at a different moment, the comparison goes wrong in both directions. A stale total that is too low hides a real uninstall. One that is too high makes a cancelled uninstall look successful, and the code then drops selectedApps.get(0), or filteredAppList at selectedPosition, from the list and cache while the app is still installed.

The cause is comparing against a long-lived global instead of the state just before the action. So I take the installed package count right before startActivityForResult in AppManagerActivity, and right before openAppDetail in ResultActivity's onUninstall. I keep it in a field, and compare against that field when the result comes back. I could resync totalApps before launching instead, but that global is probably read elsewhere, so I keep the decrement as bookkeeping and stop relying on it for the check. The comments about totalApps should no longer call it the input to the next check. A test should set totalApps well above or below the real count and check that a cancelled uninstall leaves the list unchanged, while a real one removes exactly the chosen app.